In UserService, the field that holds the UserInfoSqliteHelper is named mySqliteOpenHelper. That sounds like a generic or placeholder helper. It does not say that the helper serves the UserInfo table, and anyone reading the class has to check the field's type to learn what database it touches. Please give the field a name that says what it is for, and use the new name everywhere in the class. Behaviour must not change. The reading, saving, updating and removal of the stored user should work exactly as before, so this stays a readability cleanup only.

UserService keeps one private UserInfoSqliteHelper. The constructor creates it through UserInfoSqliteHelper.newInstance(mContext), and the class then reuses it. The method that loads user data gets a readable database from it. saveBaseInfo and several other save methods each get a writable database from it and do their work inside a transaction. removeUser gets a writable database from it, starts a transaction and runs "delete from UserInfo". The only problem is the name, mySqliteOpenHelper. The "my" prefix and the generic "SqliteOpenHelper" suffix hide that this helper belongs to the user-info store. I want a name that matches the type and its purpose, so I'll use userInfoHelper.

I'll do a plain rename of the private field and nothing more. I could add a getter or wrap database access in a helper method, since the getWritableDatabase / beginTransaction pattern repeats in almost every save method. That would be a refactor with behaviour risk, though, and it goes past what was asked. Because the field is private, the rename stays inside this class. The reference count should match: the declaration, the assignment in the constructor, the one getReadableDatabase call, the five getWritableDatabase calls in the save methods, and the one in removeUser. If I miss any, the class will not compile, so the compiler confirms the rename is complete. Nested classes or anonymous callbacks in this file could also use the field, and a project-wide search for the old name is cheap insurance.

Nothing else about the methods should change. The newInstance call, the "haogu_preferences" SharedPreferences setup, the transaction handling, and the single-row rule that saveBaseInfo keeps by deleting before inserting all stay as they are. The comments near the field usage don't mention the field's name, so none of them need rewording. I should still check the rest of the file for any comment or log string that spells out the old name. Reflection on a private field in an Android service is unlikely, but a quick grep for the string "mySqliteOpenHelper" across the project rules it out.

Since behaviour is unchanged, no new test is strictly needed. If there are tests for UserService, they should still pass as before. The useful ones cover the full round trip: save the base info, read it back and get the same values, update a single field, then call removeUser and confirm the UserInfo table is empty. That confirms every database access still goes through the one helper instance built in the constructor.